On the modify-nickname screen, tapping OK with a name that fails validation, then tapping OK again without editing, closes the screen and reports "修改成功" even though nothing was saved. A rejected name should stay rejected on every tap, and the screen should stay open.

In NicknameSubmitListener's click handler, the else branch copies the EditText text into activity.nickname before ModifyNicknameActivity.validateNicknameFor runs. When validation fails, the rejected text is still stored as the current nickname. The first branch shows "修改成功" and calls activity.finish(). Its condition isn't in front of me, but it probably compares the typed text with activity.nickname to treat an unchanged name as already saved. If so, a second tap on the same invalid name counts as unchanged and closes the screen.

My fix reads the text into a local variable, validates that, and assigns activity.nickname only when validation passes, just before the Network.modifyNickname call. I prefer this to restoring the old value after a failed check, because the field is simply never wrong. A test should enter an invalid name such as "a", tap OK twice, and assert the activity is not finishing. It should then enter a valid name and confirm that the submit completes and the main screen shows the new nickname.